When the system destroys and recreates the badge picture page, for example after process death or a configuration change, it comes back without its badge data. The recreated page should show the same badge name, description, collection progress and button text as the page it replaces.

Today ShowBadgePicFragment receives badgeId, badgeName, badgeImageUrl, workName, bagName, collectedCount, totalCount, status and wearState only through its constructor and keeps them in fields. When the framework recreates a fragment it probably goes through a no-argument path and does not replay that constructor, so those fields come back as defaults. The page then renders empty or wrong badge text. The usual fix is to put the values into the arguments Bundle, which the framework saves and restores.

I keep the existing constructor so callers such as UserCenterTest stay unchanged. The constructor also packs each value into a Bundle and calls setArguments. In onCreate I read every field back from getArguments(), but only when it is non-null, since that also covers the normal path. Whether a no-arg constructor exists, and whether other fragments need the same treatment, still needs a look. The test should open the page, recreate it, and check that the recreated view contains the same texts, including "贴纸收集进度：1/2".